The BLE service that manages the L2CAP-to-TCP bridge no longer builds against the bridge manager, device provider and bridge event types it depends on. It still reads event fields, failure details, discovered-device data and auto-connect info through short, unclear accessor names and member names that those types no longer expose. Please bring the service in line with their current API so that it compiles again. Bridge events, failure reasons, auto-connect, forget-device, start/stop and scanning state must all behave as they do today, because other services build pairing and connection status on them.

Right now the service reads everything from the bridge layer through one-letter accessors: `bridgeState.a()`, `event.a()` to `event.d()`, and `connectionState.a()` and `.b()`. The names are unclear, and they no longer match the types the service receives. `BridgeAvailabilityChange`, `BridgeConnectionState` and the manager expose named members, and the device provider offers its devices through `connectableDevicesFlow()` as a call, not as a property. So the problem is not in the logic. It is a mismatch at every point where this class touches a neighbour, and I want to fix each of those points without changing what the service decides.

I map each accessor to the member it actually means. The failure and availability checks read `state`. `ConnectingEvent` carries `address`. `ThrowableFailure` gives `throwable` and `address`, and `UnknownFailure` gives `address`. The riskiest spot is the `BridgeConnectionInfo` built for `BridgeStateEvent.Established`. There the old code passed `c()`, `d()`, `a()`, `b()` in that order. I need to confirm that host, port, address and headUnitId is the constructor's parameter order, because a silent swap between two strings would compile and still be wrong. Named arguments would be safer, but I keep the positional form if it matches the constructor.

The manager calls also move to their current names: `reEmitL2capTcpBridgeCreated`, `resetInitialState` and `closeExistingBridge`. `createBridge` now takes a `btDevice` argument, which I fill from `discoveredDevice.bluetoothDevice`. The PSM is now read from `discoveredDevice.advertisementMessage.psm` instead of `psmInfo.psm`. The comment about masking the signed byte still holds, and I keep `toUnsignedByte()` so that values of 0x80 and above stay positive. In the periodic auto-connect path, the connection info field is `connectableBleDevice` (singular), and I pass it to `autoConnectToPairedVehicle` together with `bridgeState`.

There is one behavioural question I cannot skip. `observeConnectableDevices`, `observeScanning` and `connectToBestMatchingPairableVehicle` now each call `connectableDevicesFlow()`. If that function builds a new flow on every call, the `.value` read in the best-match path could see an empty list, and the scanning flow might not share the same source. The provider comments say something is created lazily on first access and can be accessed from several threads, so it probably returns one cached `StateFlow`. I still need to check that before I rely on it. The early return on `UnknownFailure` and the way `observeEnabled` treats `isAutoConnecting` stay as they are. Only the field that is read changes.

Other code depends on these same shapes. The QuaroZo and Xray services match on `BridgeStateEvent.Established`, `Connecting` and `Failure`, and QuaroZo reads `discoveredDevice.bluetoothDevice.address`. The new `BridgeStateEvent` and `BridgeState` classes define exactly the cases this service emits: `Failed(throwable, btAddress)`, `Unknown(address)` and `Idle`. So `toBridgeState` has to produce those constructors with those parameter names. The device provider's move to `advertisementMessage.salt` and `hashedHeadUnitIdentifier` belongs to the same shift in the advertisement model. I need to confirm that `psm` sits on that same message type.

Tests should pin down the mapping. A `BridgeEstablished` with distinct host, port, address and headUnitId must come out as `Established` with each value in its own field. `ConnectingEvent` must keep its address. `ThrowableFailure` and `UnknownFailure` must become `Failed` and `Unknown` carrying the right address and throwable. A PSM byte of -128 must reach `createBridge` as 128. `forgetDevice` must set auto-connecting to true and re-emit for that address. `start` and `stop` must call the reset and close methods on the manager.